The DataStoreHolder static initializer declares its dispatcher, job and scope with opaque short type names that say nothing about what they are. Readers cannot tell this is an IO-backed coroutine scope. The code should read with the real kotlinx.coroutines types and dispatcher accessor, and keep its current behavior.

DataStoreHolder's static block builds a scope for the data store. It takes a dispatcher from the static field t6.G_2.b and a job from t6.z_2.b(). It combines the two through a1.c_2.q0 and wraps the result with t6.z_2.a. The locals are typed A6.d_2, t6.u0_2 and y6.e_2. Those names hide what the objects are, which is the IO dispatcher, a completable job and a CoroutineScope. The same renaming is happening elsewhere in the project. The job arrays in PermissionRequester and LocationPickerCoroutine move from c0_2 to Job, and ConversationListViewModel moves its job fields to kotlinx.coroutines.Job.

I retype the locals as CoroutineDispatcher, CompletableJob and CoroutineScope. I also read the dispatcher through Dispatchers.getIO() instead of the unclear static field. I leave the factory calls t6.z_2.b, a1.c_2.q0 and t6.z_2.a alone. Renaming them would reach beyond this file, and they already return these types. I still need to confirm that t6.G_2.b really is the IO dispatcher, so the dispatcher choice does not change. The dispatcher.getClass() null check stays as it is. A test should check that the scope is still built as before and that data store reads and writes still run off the main thread.